Users who are not signed in to the cloud cannot choose which site (region) the app signs in at from the general settings page. The build is tied to one site, so anyone whose account lives on the other site has no way to get there. The settings page should show the current site and let the user pick another. The sign-in page should then confirm before signing out and switching, and the settings screen should close afterwards.

The general settings fragment builds its preferences in onCreatePreferences. Today it handles certificate management, upload count, deleting local photos and similar options. Nothing there touches the auth region. BSAuthManager keeps the active region in its configuration's regionType, and there is no call for moving to another site. I am adding switchSite to BSAuthManager. It does nothing for the current region. Otherwise it builds a LOGOUT event carrying the target region and, on the main thread, gives the UI listener the first chance to handle it through onHandleLogout, falling back to logoutCloud when the listener does not take it.

In the fragment I call SynologyCompat.Settings.onCreatePreferences on the preference screen, which probably adds the "site" ListPreference and controls when it is visible; that still needs a look. I then set the list's value from the configured regionType name and use its entry as the summary. The change listener hands the chosen RegionType to switchSite, finishes the activity so the sign-in page comes back to the front and can ask its question, and returns false. Returning false means the stored value does not change before the user confirms. I am not persisting the choice here because the actual switch happens after the sign-in page's dialog, or at once when no page takes it.

A test should open settings from the login page and check that the site preference is visible and that its summary shows the China site title. It should then pick "GLOBAL" and assert that the settings activity finishes. Finally it should confirm the switch dialog and wait for the site-switched message on the login page.